The about-us screen's binding exposes its toolbar text view as titleText. That name no longer matches the view's id. Other screen bindings are being renamed to follow their view ids. The binding field for this view should carry the id-based name, so callers and generated code agree.

Today ActivityAboutUsBinding declares a public final AppCompatTextView titleText. Its protected constructor takes a titleText argument in the second view slot, right after backIcon, and assigns it to that field. Binding field names should follow the layout view ids. Other bindings such as the wallet, login and lottery-reward dialogs are being renamed to id-style names in the same way, and this class should be brought into line. I am renaming the field and the constructor parameter to idTextView. I am not changing its type or position, because subclasses pass views positionally, and the class comment notes that the Impl passes 3 for the local field count.

The rename touches more than this class. The layout's view id probably has to match idTextView. ActivityAboutUsBindingImpl and any activity code that reads binding.titleText will need updating, and I still need to check those callers. Argument order must stay the same: backIcon, idTextView, then toolbar. A compile check should confirm that no reference to titleText remains on this binding.